MultiAugment accepts expression entities whose data type differs from the output column's type when they are appended one at a time. Its validation loop also skips the first entry of the sequence. Copying an operator whose sequence is empty fails as well. Every entity should be checked against the column's type, and copying an operator with no entities should work.

The method that appends an entity rejects null and nested Sequence values. It then grows the array by one, but it never compares the entity's type with newColumn's type. So a mismatched entity gets into the list unnoticed. The validation over the whole array starts at index 1. The comment above it says every entry must match the first entry's type and, once newColumn exists, newColumn's type. Because of the loop start, exprEntities[0] is never checked for being a Sequence or against newColumn. I'll make the append method throw when newColumn.getDataType() differs from e.getDataType(), naming both types in the message. I'll also start the loop at 0 so the first entry gets the same Sequence and type checks. Comparing the first entry with itself is harmless. The loop still reads exprEntities[0] before it starts, so an empty array probably still needs a look there.

The copy path builds the clone with the constructor that takes cloneSeq. When the sequence is empty, that constructor probably can't work out the data type from the entities. For that case I'll use the constructor that takes newColumn.getDataType() directly, keeping the "#copy" name suffix. Tests should cover appending an entity of the wrong type, a first entry that is a Sequence or has the wrong type, and copying an operator with no entities, checking both the type and the name of the copy.